Several fields on the game logic class have names that say nothing true about what they hold. The outfit copy made when a save is loaded is called savedHash. The per-item unlock table is levelStars. The sound toggle is flagActive. The single-language shortcut reads from keyCodes. The pending menu entry is cursorIndex2. Anyone reading the save-loading and shutdown paths of the engine is misled. These fields should carry names that match their meaning, and behaviour and save format should stay exactly as they are.

The engine's load routine reads eight ints into currentHash and copies each into a mirror array. In practice that mirror is the saved outfit, but it is named savedHash. Forty save bytes go into every fourth slot at offset 1 of levelStars, and those slots are really item unlock entries. When only one language is offered, level is taken from keyCodes[0]. Otherwise requestedCode is set to 160 and cursor is copied into cursorIndex2, which is actually the language menu being queued as the next menu entry. On shutdown, playback stops only if flagActive is true, and flagActive is really the sound-on setting. The countdown in the screen class tests the same flag.

The GameLogic declarations are being renamed in one pass: savedOutfit, itemTable, soundOn, menuEntry, resumeEntry, currentTrack and so on. This file then has to follow. It needs savedOutfit, itemTable, offeredLanguages, menuEntry, languageMenu and soundOn. I am keeping the change to pure renames. Reshaping the loops or the "== 1 ? 1 : 0" test would risk changing how saves decode. The flagPos stepping, the 160 tick count and the shutdown condition stay as they are. The screen class and the tests have to move to the new names at the same time, or the build breaks. Other readers of these fields probably exist and still need a check.

The existing load test should keep passing under the new names. It checks that the outfit equals currentHash and savedOutfit, and that itemTable[i*4+1] matches each of the 40 item bytes. The music test should keep showing that currentTrack follows the menu, arcade and map screens.